The second parameter of the gallery pre-learn method in the Osai implementation is named just `i`. That tells readers nothing and clashes with the usual meaning of a loop index. It should carry a name that says what the value means, so the method and its call into the native bridge are easier to read. Behaviour must not change.

`aiGalleryPreLearn` takes an array of `Product` and an int called `i`. It walks the array in chunks of at most `LIMIT` (2000), copying each chunk into a fresh array and passing it to `NativeBridge.NativeAiGalleryPreLearn` along with that same `i`. If any call returns a negative value, it returns that value at once. Inside a method that also tracks `start` and `length` in a loop, `i` reads like a loop counter, but it is a value forwarded unchanged to the native call. The intended meaning is probably a retry setting, so I'm naming it `retry`.

This is a pure rename inside the method: the signature keeps the same type and position, and the native call gets the same value. Callers and any overrides don't need to change, because Java parameter names aren't part of the override or call contract. The chunking, the early return on negative results, and the `synchronized` modifier all stay as they are. A new test isn't really needed. At most, an existing test can confirm that the value still reaches every chunked native call unchanged.